The change-password screen posts to a server address that is written directly into the activity, and many other screens do the same with their own addresses. Endpoint URLs should live in one shared place, so that moving servers or switching environments doesn't mean editing every screen.

ChangePassActivity builds a Volley JsonObjectRequest with Request.Method.POST and a literal string URL for the System/ChangePass endpoint. Other activities build their requests the same way, and the hosts in those literals vary from screen to screen. Nothing stops them drifting apart, and a server move means hunting through every activity. I'm sending this request through a constant, SYSTEM_CHANGEPASS, on the shared com.norravel.config.Config class, imported alongside the existing project imports. Request-building helpers would be a bigger refactor than the goal needs. The params, listener and error handling stay exactly as they are.

The risk sits in the value. The constant has to resolve to the same path, including the trailing slash, or the server may answer differently. It still needs a check that Config actually defines SYSTEM_CHANGEPASS with that value. The other activities are getting their own constants the same way, so a quick check that each one keeps its original path would pin this down, along with a manual password change against the server.